The theme's accent color is exposed as `bloodRed`. That lowerCamel name breaks the project's convention, where Compose color constants use PascalCase, and the linter flags it. Every screen that uses the red accent refers to it by this name: FAQ, Spoken, the task dialog, the news form and the question test screen. The color should be exposed and used as `BloodRed` everywhere, so the theme follows the convention and the warnings go away. The color value and every screen's appearance must stay exactly as they are.

The FAQ screen imports `bloodRed` from the theme package. It uses it in four places: the "VROAGEN?" title color, the tint of the admin add icon, the container color of the "Opslaan" button in the add dialog, and the expand/collapse arrow tint in `FAQCard`. The theme declaration is being renamed to PascalCase `BloodRed`, so every reference to the old name has to move with it or the build breaks. In this file that means the import plus those four call sites. Nothing else in the file changes.

I could keep a deprecated `bloodRed` alias in the theme for a while, but all the callers live in this one project. Renaming them together is cleaner and leaves no second name for the same color. The same mechanical swap is needed in the Spoken screen, the task dialog content, the news form and the question test screen. Any screen I haven't opened yet may also import the old name, so I'll search the whole project for `bloodRed`, including `.copy(alpha = ...)` uses like the selected-card background on the Spoken screen. That way the compiler doesn't catch stragglers one by one. `scaryFontFamily` is also lowerCamel, but this task is only about the color, so I leave it alone.

There is no behavior change to test. The main check is that the project compiles on every target and the old name is gone. Beyond that, a quick visual pass over the FAQ title, the add button, the dialog button and the card arrow should confirm the red is unchanged.